The chat send flow in the record/talk fragment (voice and text messages) depends on helper types for the loading dialog, colour lookup, login token and HTTP posting that do not match the libraries the app is built against. The screen cannot be relied on to build or to post messages. The fragment should use the Facebook login token, the progress dialog library, the support library's colour lookup and the async HTTP client directly, like the other screens and tasks. It must send the same request parameters and show the same "Loading" dialog, tinted for the same app id.

Right now the fragment styles the submit button through `ColorUtils.getColor`. On a throttled click it builds a `LoadingDialog(getActivity(), 5)` titled "Loading", tints its progress bar only when the app id equals "com.example.sports.fitapp", and makes it non-cancelable. After that there are two branches. The voice branch reads `LoginToken.getCurrent()`, fills a `PostParams` with the recorded bytes as "voice.mp3" plus loginType "FB" and loginId, and posts through a `PostClient` with a `PostResponseHandler`. The text branch runs only when the input is non-empty. It does the same without audio and adds a decrypted videoId. Both callbacks already have the shape `onSuccess(int, Header[], byte[])` with `org.apache.http.Header`.

Those wrapper names are the problem. The call shapes clearly mirror the Facebook SDK's token, the SweetAlert progress dialog (`getProgressHelper().setBarColor`, `setTitleText`) and loopj's params, client and handler. The types this fragment names, though, are not what the project depends on. The sibling registration and profile tasks are being moved onto the same real types in the same pass, so the work is consistent across the codebase: Facebook `AccessToken.getCurrentAccessToken()`, `SweetAlertDialog`, `ContextCompat.getColor`, and loopj's `RequestParams`.

For the client I use `AsyncHttpClient`, not the `SyncHttpClient` the AsyncTask-based files use. Those tasks already post from a background thread and want the call to block there. This fragment posts straight from a click handler on the UI thread, and its callbacks show a Toast. It needs the asynchronous client so it does not block the main thread, with callbacks delivered back to the thread that started the request. The response handler type is loopj's `AsyncHttpResponseHandler` in both branches, and its `onSuccess` signature matches what the fragment already overrides, so the callback bodies should not need to change.

Some behaviour has to stay as it is. When the token is null, nothing is posted; the null checks remain around both branches. The dialog keeps the type argument 5, and I still need to confirm that this value selects SweetAlert's progress style. It keeps the "Loading" title, `setCancelable(false)`, and the single app-id condition for the bar tint. The parameter keys, the "voice.mp3" filename, loginType "FB" and the URL built with `replace(":app_id", appId)` all stay the same. The existing comment warns that `replace` throws if appId is null. I am not changing that here, but I should keep it in mind.

Beyond the imports (`ContextCompat`, the Facebook `AccessToken`, `SweetAlertDialog` and the three loopj classes), the build has to declare the support library, the Facebook SDK, the SweetAlert dialog and loopj's async HTTP library. I need to check the Gradle files for these. `ContextCompat.getColor(Context, int)` also needs a recent enough support library, so that version needs a look. I should also search for any remaining uses of `LoadingDialog`, `LoginToken`, `PostClient`, `PostParams` and `ColorUtils`, so no part of the project still leans on them.

A test should pin down the following. For the voice send, the request carries the audio part named "voice.mp3" plus the loginType, loginId and the other fields. For the text send, it carries loginType, loginId and the decrypted videoId, and it is skipped when the input is empty. No request goes out when there is no current access token. The dialog is non-cancelable, and its bar is tinted only for the listed app id. Finally, the success callback runs on the main thread, so its Toast does not crash.